An AnalogDigitalDial built without an analog display can't be used. For example, one made with just a label such as "Oil" fails as soon as a value, limit or range is set on it, because every setter also writes to the analog part. Such a dial should work as a digital-only readout. Setting the value, the min and max, and the advisory and warning ranges should reach the digital display. Reading the ranges back should return what was set. Dials that do have both displays should behave as they do now.

Right now every forwarding method in AnalogDigitalDial casts `analog` and calls it first. That covers setValue, setMinValue, setMaxValue, setAdvisoryRanges and setWarningRanges, and then the same call goes to `digital`. The javadoc on setValue even says an analog display is required. When a dial has no analog display, `analog` is null and the first call throws, so the digital display never gets the value. The getters getAdvisoryRanges and getWarningRanges read only from `analog`, so they fail in the same way.

The fix I want is a null check on `analog` in each setter, with `digital` still updated unconditionally. I could have the constructor put in a dummy analog receiver instead, but that would hide the real layout and still have to be painted or skipped. For the getters, the setters already keep both displays holding the same arrays. So reading from `analog` when it exists and from `digital` otherwise returns the same thing, and dials with both displays behave exactly as before. I'll rewrite the two javadoc comments to say this. This all assumes `digital` is never null, which is what the existing code already relies on.

A test should build a dial from just a label, set a max and then a value, and check the digital readout. For example, setMaxValue(100) then setValue(5) should show "5.0" in the dial's JTextField. That pins down both that nothing throws and that the digital display actually receives the value. I also need to check the constructor paths: which ones leave `analog` null, and whether painting or layout touches `analog` anywhere else. Those may need the same guard.